The Filled.Sailing icon builder in SailingIcon still imports its solid-fill paint and color from app.graphics.canvas and ImageVector from m1. These no longer match the relocated types the other icon files now use. The icon should build against the same shared types, so that it keeps compiling and returns the standard ImageVector.

Today SailingIcon builds "Filled.Sailing" with the e_2 builder and a B0_2 path builder. It fills the path with a SolidColor from app.graphics.canvas, which wraps v_2.b_3 from that same package, and it returns m1.ImageVector. The sibling icon classes (CircleLayerStyles, ThermostatIcon, LinkIcon, CaptureFlagsIcons, DrawableUtils) are moving to the same set: U_2 in app.graphics.canvas for the solid fill, v_2 from g1 for the color constant, and androidx.compose.ui.graphics.vector.ImageVector. Left alone, SailingIcon would mix types and probably stop compiling once the old classes go.

I mirror the CircleLayerStyles edit exactly. I swap the imports, declare the local as U_2, and keep the builder arguments, G_2.a, the v_2.b_3 constant name and the path coordinates unchanged. I keep the variable name solidColor so the later addPath call is untouched. It is worth confirming that U_2's constructor accepts g1.v_2.b_3 and that callers of this method now expect the androidx ImageVector. A test should check that the built icon still has the name "Filled.Sailing" and a 24 by 24 viewport.